The test harness's frame output reports particles only as a type and a count, such as "particles crit 1". That is not enough to check where an effect actually spawns. We want each particle reported with its type and world position, so tests can confirm that crit and enchanted-hit effects appear on the struck entity.

Right now the frame dump shows particles as an aggregate, "particles <type> <count>". The hit assertion in FeatsTest can therefore only check that one crit and one enchanted_hit happened somewhere. A particle spawned at the wrong place would still pass. The wingtip test in ViewTest has the same weakness: it sees "particles end_rod 2" but cannot tell which wingtip each particle came from. I plan to change the frame output to one "particle <type> x y z" line per particle, with coordinates at two decimals. I would rather do that than add positions to the count line, because a count line cannot hold more than one coordinate.

The Rival spawns at 3 64 0, so after the hit I expect "particle crit 3.00 64.00 0.00" and "particle enchanted_hit 3.00 64.00 0.00". Any negative check that looks for the absence of particles has to search for "particle " with the trailing space. Otherwise it can match unrelated text. The frame writer that emits these lines still needs a look.